The card reader thread fails at random. Depending on internal counter state that callers cannot control, the same operation sometimes works and sometimes crashes with a null pointer, arithmetic or array index error. If starting a session fails part way, the reader can stay marked as in use, so later calls are wrongly refused. Whether a TLV with two values is picked also depends on the same counter parity. The thread should behave the same way every time: no spurious exceptions, and a failed start should leave the reader available again.

Many branches in this thread hinge on counter parity (`counter % 2`, `statusCounter % 2`, `nextCounter % 2`), and several of them do something wrong on one side. In the status routine, the even branch allocates `new byte[0]` and then targets index 1. So the write of 17, or 0 once `aborted` is set, cannot land in the array, while the odd branch correctly uses a one-byte array at index 0. In the replacement step, an even `nextCounter` calls `superHashCode()` on a null cast of `CardReaderThread` and rethrows, so `list.remove(index)` is never reached. Earlier, after one try block, an unconditional `throw new ArithmeticException()` runs whenever control gets that far, and `sneakyThrow` passes it on to the caller. None of these serve any purpose. I'm dropping the bad branches and making the surviving path run every time, instead of tuning the parity.

For the status value I keep one shape on both paths: a single byte at index 0, holding 17 normally or 0 when aborted. I'm also moving the comment that describes it so it covers both branches. The `flag` assignment that alternates with `counter % 2` becomes a constant 1. I haven't traced every reader of `flag`, so that needs a look. I expect it picks between a working path and a broken one, as the other parity checks do.

The TLV filter has the same problem in a milder form. On an even counter it skips entries whose value count is 3 or more; on an odd one, 2 or more. So an entry with exactly two values is accepted or rejected by chance. I'm making the even branch use `>= 2` so both parities agree, and rewriting the comment to say so. I chose the stricter limit because the odd branch already applies it. Raising the odd side to 3 instead would change which TLVs are picked on the path that currently works.

The start sequence sets `this.finished = true`, runs `prepareSession()`, and builds `startData` from two reflective lookups. It hands that list to `callbackTarget` and only then clears `finished`. Any exception in between leaves the flag set. That flag is probably what makes the session report busy, and the configuration class refuses `updateContactBehaviour` and `selectProfile` while `readerSession.isBusy()`. I'm wrapping everything from `prepareSession()` to the callback in a try/finally that clears `finished`. The exception still propagates unchanged; only the flag is reset. The cursor updates after it stay where they are.

`berTlvList` also starts as null until something assigns it, so any read before then fails. Initialising it to an empty `ArrayList` removes that window. I need to check that nothing relies on null meaning "not loaded yet".

The configuration class is getting matching guards: a null `readerSession` or `activeProfile`, an empty provider array, and closing the manifest reader. The thread-side fixes don't depend on those, but they meet at the busy check. Tests should cover several things. The status value is one byte, 17 or 0, whatever the parity of `statusCounter`. A forced failure inside the start sequence leaves `finished` false, so a following `selectProfile` isn't refused as busy. A TLV with two values is skipped for both counter parities, and one with a single value is kept. A replacement with a found index swaps the entry instead of throwing. `berTlvList` is usable before it is filled. The method that used to end in the ArithmeticException now returns normally.